The expected-value methods in BrainLv2 are cluttered with explicit casts to double that add nothing. They appear where a meld's points are split across its cards and in the brisque value getter. I want these calculations to read as plain arithmetic. Every computed value, including the truncation to int, must stay exactly the same, because the AI's card evaluations and play must not shift.

In the sequence, bezique and same-rank meld estimators, the share per card is computed as point times expectedPercentage divided by a card count. The count is rankList.length, count * 2 or div. Each operand except expectedPercentage is cast to double by hand, and then the result is truncated with (int). getExpectedValueBrisque also casts the result of getPointBrisque to double before returning it. The comment's example, 250 at 0.875 over five cards giving 43, shows expectedPercentage is a fractional value, so it is probably a double already. If so, Java's left-to-right evaluation promotes point to double in the multiplication, and the divisor is promoted in the division. The casts are therefore noise, and I'm dropping them rather than restructuring the formula.

The edge case I have to get right is evaluation order. If expectedPercentage were an int, dropping the casts would turn this into integer arithmetic and silently change the results. Before editing I'll check its declared type in each method. For count * 2, the old cast already wrapped the product, so the int multiply is unchanged. The return in getExpectedValueBrisque widens implicitly to the declared double return type. The (int) truncation and the EXPECTED_MELD_WEIGHT scaling stay as they are. A test should pin the documented case, 250 points at 0.875 over five cards giving 43. It should also cover one bezique and one same-rank case whose division is not exact, so any drift into integer division would show up.